BaseActivityMembersInjector does not build against Dagger. It claims to implement an unclear type, f.g_2, with a method a, when Dagger expects a MembersInjector that declares injectMembers. Until the injector matches that contract, presenters cannot be field-injected into BaseActivity subclasses.

Right now BaseActivityMembersInjector declares that it implements f.g_2<BaseActivity<P>>. Its static create returns that same type, and it overrides a method named a. That method calls presenterProvider.get() once and passes the result to injectPresenter, which sets mPresenter directly on the field. The field-setting logic looks fine. The problem is the contract around it: the type and method names are unclear identifiers that don't resolve to Dagger's interface. BaseActivity has the same issue with ButterKnife, EventBus, ImmersionBar and the state layout calls, so this class belongs to the same cleanup.

I'll have the class implement dagger.MembersInjector<BaseActivity<P>>, change create's return type to match, and rename a to injectMembers. I'll keep the fully qualified name, the same way BaseActivity spells out its own interfaces. The @Override annotation will then confirm the signature matches Dagger's. A test should inject a mock Provider, call injectMembers, and check two things: mPresenter holds the provided instance, and get() is called exactly once. I also still need to check whether generated components call this injector by its new name.